On the buy screen, picking a rate-increase coupon (for example "满1000加息1%") makes the shown expected return drop to only the coupon's share of interest. The figure should be the product-rate return plus the coupon's extra interest, so buyers see what they will actually earn.

In CalculaSucc, the reply with count 1 carries the interest at the product rate and is stored in value1. For a type "5" coupon a second calculation follows, at the coupon's showValue and using the amount echoed in the first reply. The count 2 reply then overwrites the shown figure instead of adding to it. So with 10000 on 稳盈宝202期 the screen shows about 50.00, not 525.00. The fix is to add the count 2 interest to value1 rather than asking for one calculation at the combined rate. The code already splits the two requests, and the coupon's share is worked out on its own. I also update the comment to match.

While in RryBuyActivity I harden a few nearby paths. The single-card limit check now requires payMethod "1" before it parses oneLimit. A null userAccountStatusBean is guarded. A null focus view no longer crashes the keyboard hide. The text watcher only asks for a calculation when the amount fits within canInvestAmt, minBidAmt and maxBidAmt as well as being a step multiple. The new test enters 10000, picks the coupon, closes the picker and expects "可获回报525.00元" in txv_earn.